The KDE reliability test runner crashes in two situations. When a test's dataset file is missing, printing the dataset header throws a null-pointer error instead of letting that test count as unknown. When a dataset has 1000 or more rows, the sample-size statistics run past their fixed-size arrays. Both should be handled, so that a full reliability run finishes and reports every test.

In the per-test loop, getTest(t) loads the dataset into t, and a missing file leaves t.dataSet null. When printFalseTests is on, the next check calls t.dataSet.getName() straight away, so one missing file ends the whole run. The comment already says a missing file leaves dataSet null here. I only need to skip the header print when dataSet is null, which leaves the rest of the loop to treat the test as unknown. Catching the exception around getTest would hide other failures, so I'm not doing that.

In performTestsNbrSamples, stats and nbrTests are float and int arrays of length 1000, indexed by the sample-size keys of each test's map. A sample size of 1000 or more overflows them. I could pick a larger fixed size, but that only moves the limit. Switching to a map would mean reworking the averaging over indices that follows. So I grow both arrays together with Arrays.copyOf to sampleSize+1 when a key reaches the current length. This keeps them the same length for that later loop, and the new slots start at zero. A test should feed a result map with a key at or beyond 1000 and check the counts land at that index. Another should check that a null dataset with printFalseTests set no longer throws.